HotOrNotActivity still uses the older helpers to store the preferred-gender filter and to schedule the delayed auto-click after returning from the detail screen. Both call sites should move to the project's newer preference and UI-posting helpers, so this screen matches the rest of the codebase.

Right now, once interestGender is worked out, HotOrNotActivity stores it under the key "fpzGender" with PreferenceUtils.putInt. When the detail screen comes back with resultCode -1, it reads isLike and posts a HotOrNotAutoClickRunnable through UiUtils.postDelayed with a 200 delay, so the swipe happens without a visible jump. The other helper classes now offer putInt2 and postDelayed2, probably as the preferred entry points. I want this activity to use them too, and I don't want to write the preference or post the runnable any other way here.

The key, the value and the 200 delay stay exactly the same. That way earlier stored values still load, and the timing does not change. I still need to check that putInt2 writes to the same preference store that reads "fpzGender", and that postDelayed2 posts to the main thread like before. A test should check that the gender value is saved, and that an auto-click with the right isLike fires after the result returns.